Permission prompts in video creation (gallery, camera, microphone and the multi-permission case) are raised through an unclearly named helper, `c_2.S`, that sits in an unrelated package. Each call carries a trailing magic number (20 or 4) whose meaning nobody can read. Worse, the single button on `InfoAlertDialogFragment` currently runs the negative action, so tapping "Settings" or "Allow" does the wrong thing. Callers need one readable way to show this alert from a fragment manager with a message, a button label, a positive action and an optional negative action. The button must run the positive action.

Right now every denial branch in the permission result handler calls `c_2.S` with six arguments: the fragment manager, a message string, a button label, a `VideoCreationCallback` for the button, either null or a second callback, and a trailing integer. That integer is 20 when there is no second callback and 4 when there is one. I can't tell what the number means from the call sites, and the helper's name says nothing either. Reading these branches means trusting an opaque function. The alert it presumably produces is `InfoAlertDialogFragment`, and its click handler calls `dismissAllowingStateLoss()` and then `onNegativeClick()`. So the one visible button fires the negative action. In the settings/rationale branch that would run callback 18 or 15 instead of 17 or 14, which is backwards.

I want a static entry point on `InfoAlertDialogFragment` itself. It takes the manager, message, button text, a positive action and a nullable negative action, sets the fields, and shows the dialog under a fixed tag. I'll mark it `@JvmStatic` so any Java callers can use it too. The magic integer goes away because it only seemed to track whether a negative action was passed, and a nullable parameter says that directly. I'm deliberately not keeping a thin wrapper at the old name: fixing the call sites is cheap, and a wrapper would leave the unreadable name in place. The click handler also changes to call `onPositiveClick()` after dismissing, keeping the dismiss-first order its comment explains.

On edge cases: when no negative action is given, the negative slot must be a no-op (`onNegative?.invoke()`), so the back/close path only closes the alert. The fragment sets `isCancelable = false`, so how back reaches the negative action inside the fragment still needs a look. In the loop over denied permissions, only the first permanently denied one shows an alert before `return`, so repeated shows under the same tag don't stack from that path.

The same replacement is needed in `CameraFragment`'s rationale branch, in `VideoCreationActivity.w()` for the microphone, and probably in any other callers of `c_2.S`. Those should be searched out so none keep passing the old integer. A test should pin down three things. Tapping the button invokes the positive callback and not the negative one. A null negative action is tolerated. Each denial branch shows its expected message string with the settings or allow label and the matching callback id, for example 13 for gallery, 19 for camera and 20 for audio.